The login helper in the card tests passes as soon as LoginManager reports a logged-in state. That state can be a token left over from an earlier test in the same JVM. The wait should only succeed once this test's own login has actually completed, so that a broken login cannot hide behind stale state.

Today the setup calls LoginManager.getInstance().loginWithPassword(...) with a LoginCallback whose onSuccess and onFail are empty. It then waits on waitFor(() -> LoginManager.getInstance().isLoggedIn()). The gateway keeps its session store across tests in the same JVM, so isLoggedIn() can already be true before this login returns. The assertion then passes immediately: the rest of the test may run before this login finishes, and a login that fails is never noticed.

The fix I want is to have onSuccess record completion in a one-element boolean array that the lambda can capture. The wait condition then becomes done[0] && isLoggedIn(). I keep the isLoggedIn() check so the manager's state is still verified once the callback fires. onFail stays empty, so a failed login times out and fails the assertion, and it still reports "not logged in". CinemaTest and FilmsTest use the same login pattern and get the same guard. AccountTest logs in through the UI instead, so there I wait for the login page to be finishing.